Dropping a dragged card onto the undo control should behave like tapping undo. Today the undo happens, but the game seems to still treat that card's row as being dragged afterwards. The board should come back cleanly, with no drag left over.

In CardGame's release handling, the branch that handles a release over the undo control (detectUndoContact true, undoArray not empty, showNewGameArrow false) calls doUndo() straight away. When the release ends a drag, movingCardRow still holds the row of the card being dragged. So after the undo the state still points at a moving card. That stale row probably affects how the next frames draw that row or how the next touch is handled. My fix is to set movingCardRow to 0 in that branch just before doUndo(). I am keeping the reset local to that branch rather than putting it inside doUndo, because this is the place where a drag can end on the undo control, and I have not checked whether other callers of doUndo depend on movingCardRow.

For the test, I am extending the existing undo case in RulesTest and renaming it to cover both paths. After one keyboard-style undo, it drags row 2's card to 943, 464, which I take to be the undo control's position. It then expects the starting fronts 105, 113, 202, 303 to be back, and the discard pile to be empty. It also expects movingCardRow, read through Reflect, to be 0, so the test pins down the leftover drag state itself and not only the board layout.